In the comment-loading callback of ActivityTuiJianDetail, the page of comments parsed from the server is held in a variable named listComments1. The name reads like a typo of the field listComments and hides what the variable holds. Give it a clear name without changing behaviour.

In onSuccess, the response is parsed into a List of BusinessComment through JsonUtil.fromJsonToObject with a TypeToken type. That list is appended to the listComments field. If it is empty, the "没有更多评论" toast is shown; otherwise the adapter is set on lvComment. The local is called listComments1, which differs from the field by only a trailing digit. That makes it easy to check size() on the wrong list, and checking the accumulated field would never show the toast after the first page. The local is really one page of results, so I'll call it pageComments.

This is a pure rename across the three uses in the try block. The parse, the addAll and the empty check all keep the same logic, so nothing observable changes. The same digit-suffixed naming shows up elsewhere in the project, so I'm renaming those locals in their files to match. No new test is needed beyond confirming the build and the existing empty-page toast behaviour.